Advertisement filtering does not line up with the other config keys. The blocked-word list is read from a Hungarian-named key while its siblings (BadWords, Political) use English names, and the default "advertising not allowed" message is probably written under a key the rest of the plugin does not look up. Advertisement filtering and its warning should work from a fresh config.

Today the enable path fills `hirdetes` from `Settings.Hirdetes`, while `badWords` and `politika` come from `Settings.BadWords` and `Settings.Political`. If the list is kept under an English `Settings.Advertisement` key, `getStringList` just returns an empty list for the missing path, so nothing is flagged and no error is raised. The comment says these loads must be kept in step with the reload command. That means the same key change belongs in `ReloadCommand`, or a reload would quietly go back to reading the old path. I am changing the path string rather than adding a fallback lookup so that all three lists follow one naming scheme.

Separately, the default messages config stores the advertising warning as `AdvertisementNotAllowed`. The code that sends it probably asks for `HirdetesNotAllowed`, but I still need to check that lookup before renaming the default to match. Existing installs whose config.yml or messages file still use the old keys will need those keys renamed by hand. A test should load a config with `Settings.Advertisement` and check that `hirdetes` is filled both at enable and after a reload. It should also check that the generated messages file contains the key that the advertisement warning reads.